The countdown timer fields in AuthCodeActivity and the other phone-verification screens are named myCountthread and myCountthreads. The names suggest threads, and they differ by only one letter. Nothing in them says which timer covers the SMS resend and which covers the voice code, so the code is easy to misread. Rename them to say what each one counts down, with no change in behaviour.

In AuthCodeActivity, onCreate builds a MyCount and a MyCounts, each running 60000 ms with 1000 ms ticks. It starts the MyCount at once, so resend stays locked for the first 60 s. The MyCount is started again when HttpDao.sendmcode succeeds. These are CountDownTimer-style objects, not threads, yet the fields are called myCountthread and myCountthreads, and the plural "s" is the only clue which is the voice timer. I'll rename them smsCountdown and voiceCountdown. They stay typed MyCount and MyCounts, since renaming the inner classes would touch more code for a smaller gain.

The fields are package-private, and the AsyncTask classes reach into the activities through activity.myCountthread and activity.myCountthreads. So every activity and helper that uses these names has to change in the same step: ModifyPhoneNumberActivity, AlertPhoneActivity, VerifyPhoneNumberActivity, ForgetPasswordActivity, and the SendVoiceCodeAsyncTask and VerificationCodeAsyncTask variants. A compile is the main check. Beyond that, a test should confirm that the resend button is still locked for 60 s after the screen opens, and that the voice countdown starts only after a successful voice request.